When I bind my phone on the certification page and come back to my own profile preview, the auth line still says the phone is unverified. It only updates if I reopen the screen. The line should reflect the current status every time the profile is shown again.

Right now the activity calls presenter.syncAuthStatus once, in its setup code right after the status-bar init. The profile itself is loaded with presenter.loadUserProfile in onResume, so it refreshes on each return. The auth sync doesn't repeat, though. After the user goes off to certify a phone and returns, the activity is only restarted and resumed, not recreated, and verify_tv keeps the stale "手机未认证" text.

The simplest fix is to move the syncAuthStatus call into onResume, just before loadUserProfile. The two requests then run together on the first show and on every later return, and setup no longer makes a duplicate call. I'll rewrite the setup comment so it says both requests happen in onResume. A test should build the activity with no phone and wait for "手机未认证". It should then pause and stop, set a phone on UserInfo, restart and resume, and wait for the line to contain "手机认证 ·". It should reset the phone to empty afterwards.